Many of our Robolectric screen tests each carry a private copy of the same small helper that reads a TextView's text by id, from either an Activity or a View. Keep one shared version so the tests stop drifting apart and new tests don't copy it again.

In HomeScreenTest, text(Activity, int) casts findViewById to TextView and returns its text as a String. FlightLegacyScreensTest, OneIdTest, MeAccountTest, MessageTest, FlightTabTest, OneIdNfcTest, PlayLoungeTest, ElemeShopTest and MeScreenTest each hold near-identical copies. Some take a View, some an Activity, and a few take narrow types like NFCResultActivity or ElemeMainRelaxRoom. The variants differ a little: some Activity overloads look up through getWindow().getDecorView(), while others call activity.findViewById directly. ElemeShopTest's copies are package-visible, so other tests in that package might call them. That needs a check.

The shared StandIn rule class already exports helpers like prefs, select, shown and waitFor through static imports, so text belongs there with both Activity and View overloads. I'll delete the local copies, add the static import, and drop the TextView and Activity imports wherever they go unused. The narrow-typed callers should resolve to the Activity or View overload, probably the Activity one for activity subclasses. I need to confirm the shared Activity lookup still finds the ids each test relies on. The existing assertions should pass unchanged.